DoubtsUseCaseFactory in app.domain is written against types with unclear names (dagger.internal.e_2, r_2, s_2, h_2 and gp.c_2). That makes it hard to read and keeps it off the ordinary Dagger and javax.inject contracts that the rest of the wiring expects. It should use the standard Dagger annotations, factory interface and provider type, matching the other use-case factories, so it reads and plugs in like normal Dagger code.

Right now DoubtsUseCaseFactory carries three annotations with opaque names, e_2, r_2 and s_2 under dagger.internal, and implements dagger.internal.h_2<DoubtsUseCase>. Its two provider fields, executorProvider and doubtsRepositoryProvider, along with the constructor and the static create method, are all typed as gp.c_2<…>. The sibling factories for transactions, promotion detail, account status, notifications and the API repository are being moved to the same standard types. So I use the same mapping everywhere. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, h_2 becomes Factory, and c_2 becomes javax.inject.Provider. I import them rather than writing fully qualified names, because that matches how the siblings are being written and keeps the signatures short.

The field names, the constructor's argument order and the body of create stay as they are. Only the types change. The rest of the class probably works unchanged, since it only calls get() on the providers, but the get and newInstance parts still need a look to confirm that. Anything that builds this factory through create or the constructor with gp.c_2 instances will now have to pass a Provider, so the component code that calls it needs checking. A test should make sure the class compiles against Factory, that create wires both providers through, and that get() builds a DoubtsUseCase from the executor and the CardNavigationApi supplied by those providers.